When an older build is installed and the update prompt appears, tapping its Update button should take the user to the app's store listing so they can actually update. On a device without the store app, the same listing should open in a browser instead. Otherwise the prompt offers an update it cannot deliver, and users on devices without the store stay stuck on an old version.

The existing update test already covers part of the prompt. It checks that the positive button reads the upper-cased "update" string, and that the negative button closes the dialog. Nothing yet checks what the positive button does. That needs a look in UpdateManager. My guess is that it either launches nothing or sends an intent that only the store app can handle, such as a market-scheme link, which no app on a browser-only device would resolve. The fix I want is for the click to fire an ACTION_VIEW intent on the https details page for AppConfig.APPLICATION_ID. A browser can resolve that URL as well as the store app. Before starting the intent, the code should check that something resolves it, so a device with no handler at all does not crash with ActivityNotFoundException. If the store app is also tried first, that attempt must fall back to the https URL rather than fail.

The test should mirror a browser-only device. In Robolectric's package manager I register a browser ResolveInfo for exactly that https intent. I pretend 0.9.0 is installed and launch main. Main may already show a dialog on start, so I dismiss the latest alert dialog. Then I run UpdateManager(main).check(), wait for the prompt, and click its positive button. The test pins down the activity the main screen starts next: its action must be Intent.ACTION_VIEW and its data string must equal the store URL built from AppConfig.APPLICATION_ID.